The service package list item still refers to helper classes and model types under names the rest of the app is moving away from: a view-lookup helper, density, image-URL and distance helpers, and a tag model that the generated client now exposes under another name. Its image-loading chain is also written as a run of single-letter calls that nobody can read or check. The item should build against the same support utilities and client model as the neighbouring views, with an image chain that says what it does. What it shows and how it behaves must not change.

Right now the item view inflates its layout and finds every child through ViewFinder.findView. It turns dp into px with DensityUtil.dip2px, using 60 for the image size, 14 for tag height and 8 for margins. It builds the resized image URL with ImageUrlBuilder.build and formats the distance with DistanceUtils.formatDistance. Both the main tags and the discount tags are typed as List<DiscountTag>. The image request is eight chained calls with names like a(url), b(), d(), a(res), b(res), b(), a(context) and a(view). Those names don't say what each step does, so I can't check it.

The sibling views are already moving to ViewUtils.findView, DensityUtils.dp2px and ImageUrlUtils.getResizedUrl, and to readable ImageLoader calls. This file has to follow or it drifts out of step with them. The generated client now gives the tag model as ServiceTag, so every DiscountTag reference here becomes ServiceTag. That covers the two list declarations, both for-loops, and the parameter of addDiscountTags. The distance formatter I have to call is DateUtils2.formatDistance. The class name is unclear for a distance helper, but that is where the method lives.

I'm doing straight renames at each call site rather than keeping thin wrappers under the old names. Wrappers would leave two names for the same helper, and the neighbouring views are dropping the old names completely. I could also have left findView calls with explicit casts alone, but they only need the class name changed. The casts can stay for now.

The image chain needs the most care. I read it as load(url), centerCrop(), noFade(), placeholder(ic_default_icon), error(ic_default_icon), transform(context), into(serviceImage). That is seven calls against the current eight. The second bare b() call probably has no counterpart in the readable API. I want to confirm that centerCrop and noFade really match the bare b() and d() calls. I also want to confirm that dropping the extra call doesn't change cropping or fading, before I'm confident the thumbnail looks the same.

Everything else in the view keeps its logic. Paint.setFlags still replaces the flags with strike-through only. A distance of -1 still hides the label. The service tags are still cleared and laid out in rows of three. The arrow's tag is still set to the up arrow before any click, and a click still flips between two tags and all of them. addDiscountTags still checks count after each add. Outside this file, DiscountTagsView.set has to take a ServiceTag. ServicePackageItem.getServiceTags and getDiscountTags have to return List<ServiceTag>. I'll check both, along with any other callers of addDiscountTags.

A test should fix the behaviour that must survive the rename. With a distance of -1 the label is gone, and with any other value it shows the formatted text. Seven service tags give three rows. With more than two discount tags, the first click expands the list and shows the up arrow, and the next click collapses it to two. An empty service tag list hides both the tag container and its divider line. The original price has strike-through. A check that the requested image URL uses the 60 dp size in pixels for both width and height would catch a wrong argument passed to getResizedUrl.